The toggle listener on the most-used types screen is typed against an unrelated ads-library internal class for its view holder. That ties screen code to a third-party internal and leaves it unclear what the views are. It should use a proper view binding for that screen's layout.

Right now UseMostToggleListener keeps a field `views` of type `com.google.android.gms.internal.ads.Li` and reads short fields off it in onClick to swap image visibilities per `index`. Nothing about how that type is used here belongs to the ads SDK. It is just being used as the holder of this screen's views. Depending on an internal class of a third-party library is fragile, since any SDK update can rename or remove it, and it hides what the fields mean.

I'm replacing the type with `ActivityUseMostBinding` from `app.databinding`. I'm keeping the same single-letter field names (a through p), so the body of onClick doesn't need to change. Only the import, the field type, the constructor parameter and the local variable change. Renaming the fields to descriptive names would read better, but it would force edits across every caller at once. The Kotlin activity can import the binding under the alias `Li` for the same reason. I still need to check that the binding's constructor order matches what UseMostActivity passes, so that e to i and l to p map to the intended images. A test should click each index and assert which image ends up GONE and which ends up VISIBLE.